The endless-scroll listener invokes the load-more selector on every scroll event that lands near the bottom of the list. Scrolling through that region fires many duplicate load requests for the same page. Each page should be requested once, and the next request should wait until new rows have arrived.

Right now onScroll sets `loading` to true when the user has scrolled and the remaining items fall within `visibleThreshold`. It invokes `loadDataSelector`, and then it unconditionally sets `loading` back to false in the same call. The guard therefore never holds across events. Every qualifying scroll callback calls the selector again, and the selector has to tolerate repeats. A timer or a debounce would only hide the problem. The natural signal that a load finished is that `totalItemCount` changed, so I record the count at trigger time and clear `loading` only when a later callback reports a different count.

One edge case: if a load returns no rows, the count never changes and `loading` stays true for good. That is fine for end-of-data, but a failed load would also block any retry, and the selector side probably needs a look for that case. The other changed files likely adapt the callers that relied on repeated calls. A test should scroll repeatedly near the bottom with a fixed count and expect exactly one invocation. It should then increase the count and expect exactly one more.